In the rating dialog, tapping Rate without touching the star bar still submits the rating and sends a null rating value. The dialog should refuse to submit until the user has picked a star rating, and tell them to choose one.

Right now `ratingPosition` starts out null and only gets set inside the rating bar's change listener, which stores the truncated star value. The Rate click handler calls `addQuery` with the message text no matter what. So if the user never moves the bar, the request goes out with a null rating. The existing comment even says so outright.

The simplest fix is to guard the Rate click. If `ratingPosition` is still null, show a short Toast asking the user to select a rating and return before `addQuery` runs. I also need to update the listener comment so it matches the new behaviour.

There is one edge case. Because the listener fires on any change, a user who moves the bar and then drags it back to zero still ends up with a non-null "0", and this guard does not catch that. I'd probably want to look into whether zero should be rejected too.

A test should pin down that tapping Rate with an untouched bar triggers no request. It should also show that the request does go out once a rating has been chosen.